The 660 and 650 printer decides which data each page gets by comparing the requested template path against file names typed directly into the code. The fixed page lists for the BOC declarations repeat those names too. The same names are already kept in the shared configuration class, so there are two copies. If a template is renamed there, these comparisons quietly stop matching and the page prints with the wrong data source. I want the printer to take every template name from the shared configuration, with the same pages, data and order as now.

Right now the page-building method for the 660 is a long chain of `jasper.equals(...)` checks. Each check joins the "/org_bravanor_ext_pa/jasper/" prefix to a literal file name such as "m660BienA.jasper" or "m660BienHIKL.jasper". Each match picks the right goods for that page: a single group, or several groups joined in a set order (C2U then C2R; E1, E2, F1, F2; H, the charges turned into goods, then the later groups). The 650 path follows the same pattern for "m650Nubes.jasper" and "m650Autoliquidacion.jasper". The two BOC methods hold fixed arrays of bare file names, which they loop over to build the pages.

The trouble is that these names are copied by hand. The `Configuracion` class probably already defines a constant for each template, and other callers build the path from those. Nothing ties the literals here to those constants. A rename or a typo on either side makes an `equals` fail without any error. The page then skips its special branch and, judging by the comment on the BOC 660 list, uses the declaración itself as its data source. That kind of break is easy to miss. The fix is to read every name here from `Configuracion`: JASPER_CAUSANTE_INTERESADOS, the JASPER_GRUPO* family, JASPER_NUBES_660, JASPER_NUBES_650, JASPER_AUTOLIQUIDACION_650, JASPER_INTERESADO_650, JASPER_RESUMEN_CAUDAL and JASPER_DOCUMENTOS_ADJUNTOS.

I keep the string prefix and the plain `equals` comparison as they are. The existing comment explains that the match depends on every caller using the same prefix. Switching to `endsWith`, a lookup map, or a shared prefix constant would change how pages are dispatched, and that is not the goal. The goal is a single source for the names. So I only replace the literal in each comparison and in the two arrays.

The main risk is a constant whose value is not exactly the literal it replaces. That could mean a different case, a path already included, or a missing ".jasper". Since `equals` is exact, any of these would break the branch in the same silent way I am trying to prevent. Before relying on the constants I need to check each value in `Configuracion` against the old string. That matters most for the grouped pages: JASPER_GRUPOHKL_OTROS_DEUDAS_GASTOS has to be "m660BienHIKL.jasper" even though the name suggests HKL, and JASPER_GRUPO_EF_OBLIGACIONES_ACCIONES has to be "m660BienEF.jasper". If any of these constants turn out not to exist, they need to be added with exactly the old values.

The two BOC arrays must keep their order. The 650 list stays interesado first, then autoliquidación. The 660 list stays causante/interesados, resumen de caudal, groups A to O, then documentos adjuntos. It keeps having no point-cloud page. The administration-copy rule for the Nubes pages and the null source for the other copies do not change, because only the name inside the condition is different. Other parts of the class that still use literal names, if any, need a separate look.

A test should confirm that each constant resolves to the expected file name. It should also confirm that for every 660 and 650 template the dispatch method picks the same data source it did before: the right groups in the right order, and the interesado name added for M2 and N. Finally it should check that the BOC page arrays list the same templates in the same order, so that a later rename in the configuration class carries through to printing.